The primary button label shows its loading spinner through a call on a class named `AS`. That name says nothing about what the class does. Readers of the button code can't tell the call draws a progress indicator. I want the spinner call to read clearly, consistent with the other descriptively named UI helpers, with no change in behaviour.

When `loading` is true, `PrimaryButtonLabel.c` calls `AS.a`. It passes a modifier sized to 22, `UiTokens.onPrimary`, a stroke of 2 and the flags 438 and 24. Otherwise it renders `text` through `TextKt.b`. The neighbouring calls already use readable names like `TextKt`, `BoxKt` and `RoundedCornerShapeKt`, so `AS` is the odd one out. Renaming the class to `ProgressIndicatorKt` fits that pattern better than a comment or a local wrapper, which would leave the unclear name in every other caller.

Because the class itself gets renamed, every reference must move with it. `ProfileComponents` has the same call for its upload spinner. I am also renaming `BH`, `Mg`, `ya0` and `uV` in the same pass, and the remaining callers of `AS` probably still need a search. The arguments stay identical, so the build compiling is the main check. A UI test should also confirm that `loading` shows the indicator instead of the text.